The model classes compute hashes and write JSON through helpers with opaque names: `la3.a.b` for the class, and `s90.V`/`Y` (plus `X`/`Z` elsewhere) for output. Readers cannot tell what each call does. These calls should name their purpose so the serialization and hashing code can be read and maintained.

In DivActionMenuItem, computeHash begins with `la3.a.b(DivActionMenuItem.class).hashCode()`. That looks like it gets the Kotlin class for a Java class, but the name doesn't say so. toJson writes the actions list through `s90.V` and the text expression through `s90.Y`. The helper class now carries descriptive names: writeList, writeExpression, writeValue and writeConvertedExpression. Its behaviour is unchanged: each method still delegates to JsonUtils or builds a JSONArray, and a null field is left out. So I can point the calls at ModelJsonWriter. For the class hash I'll call the standard `JvmClassMappingKt.getKotlinClass` directly, which needs the kotlin.jvm import. Adding another local wrapper would only rebuild the same indirection.

I'll apply the same replacement in DivDownloadCallbacks, DivDownloadAction and DivActionTyped, and every remaining caller of the old names has to be found and updated as well. The hash arithmetic and the key strings stay exactly as they are. A test should pin down two things. First, toJson output for a menu item, both with and without a null action. Second, that computeHash returns the same value as before for identical data.